The view binding classes in the databinding package depend on an in-house view lookup helper and an unclear binding interface. The standard AndroidX view binding library provides the same role. These classes should be built on the AndroidX view binding API instead, so they match what the rest of the Android tooling expects and no longer rely on project-private helpers for basic view lookup.

Today ActivityUserAssetUrlBinding implements IndexedLambda and finds its two EditTexts through ViewFinder.findChildViewById, casting each result to EditText. bind sets missingId before each lookup. If et_remarks is null it reports et_remarks. If et_remarks is found but et_url is not, it reports et_url. Only when both are found does it construct the binding, casting the root to ScrollView. The need is to move onto androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. That method is generic in its return type, so the explicit EditText casts go away and the result is inferred from the assignment.

I keep the lookup order, the missingId bookkeeping and the ScrollView cast exactly as they are, so which id gets reported does not change. The same swap has to happen across the other binding classes: ActivityServerCustomConfigBinding, ActivityServerGroupBinding, DialogWebdavBinding, ActivitySubEditBinding, and probably more. The build setup likely needs the viewbinding dependency, and whether any other code still references ViewFinder or IndexedLambda still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing et_url makes bind name et_url in its error.